The hot-news code that wires ad slots into the list no longer type-checks. Ad click and lifecycle callbacks now go through `app.media.session.LifecycleCallbacks`. The per-slot binder is written for any item type, so registering it for `CacheKey` entries is rejected. I want the binder registration to compile again and still route shown, clicked and closed events for ad slots, without renaming what callers use.

Today `registerBinder` takes a `PageGather?` from the news entity package and passes it to `CpuClickDispatcher`. That dispatcher now takes a `LifecycleCallbacks`, so the argument no longer fits. The function then registers a `ClickBinder` for `CacheKey::class`, but the binder class that should serve these slots is `AdCallbackHolder`. It is typed for arbitrary items, so `MultiTypeAdapter.register` will not accept it as an `ItemViewBinder<CacheKey, *>` as it stands.

I could rename `PageGather` and `ClickBinder` everywhere in this file. Import aliases are less churn: `import ... LifecycleCallbacks as PageGather` and `import ... AdCallbackHolder as ClickBinder` keep the body and the parameter spelling of `registerBinder` as they are. For registration I'll cast the holder to `ItemViewBinder<CacheKey, *>` with a narrow `@Suppress("UNCHECKED_CAST")` and a comment. Generics are erased, so the cast is free at runtime. It is only sound because this adapter hands that binder nothing but `CacheKey` items.

The nullable binder still passes straight through, and the dispatcher already null-checks its callback. I still need to check callers of `registerBinder`, since they probably have to pass a `LifecycleCallbacks` now. A test should register the binder, bind a `CacheKey` item, and confirm that shown, clicked and closed results reach the matching callback methods. It should also confirm that a null callback does nothing.